The choice action mode controller still takes its action mode factory as its own one-argument function type and builds its choice property from a separate no-op holder. The rest of the gallery code passes callbacks as the shared one-argument function type. Callers therefore cannot hand it the same kind of function they use everywhere else. The controller should accept the common function type and rely on the shared delegate helper, with no change in behaviour.

Today the controller keeps `actionModeFactory` typed as `OneArgFunction<? super ActionMode.Callback, ? extends ActionMode>`, both in the field and in the constructor. `updateActionMode` copies the field into a local. When something is selected and no mode exists yet, it invokes the factory with `actionModeCallback`, and it leaves `actionMode` null when the factory is null, for example after close. The constructor sets the factory and callbacks, marks the controller active, and takes `NoOpHolder.INSTANCE` to back the choice property. That property starts from a `SingleChoice` with nothing selected. Elsewhere in the package, reducers, click listeners and sequence helpers all speak `Function1`, so this controller is the odd one out. I retype the field, the local and the constructor parameter to `Function1`, keeping the same variance. I also switch the holder to `Delegates.INSTANCE`. I am not wrapping or adapting the old type, because that would just keep two function types alive.

Behaviour has to stay identical. A null factory must still leave the mode null, and the factory must be invoked only when a choice is selected and no mode is open. Every place that constructs the controller or assigns `actionModeFactory` probably needs a look so it passes a `Function1`. I should also search for leftover `OneArgFunction` and `NoOpHolder` references. A test should pin down three things: `updateActionMode` with a null factory leaves `actionMode` null; with a factory and a selection, it calls the factory exactly once with `actionModeCallback`; and the initial choice is an unselected `SingleChoice`.